The start-up tests cover only the plain path for a new user: the install-source warning, then onboarding. Two splash behaviours that real users run into have no coverage. One is the update offer when the server reports a higher build number, which the user can dismiss unless the update is forced. The other is the no-network case, where the splash should offer a retry and send no request. These sit at the front door of the app, so a regression there would stop people before they reach any screen. Both need tests that run the real start-up against the test bank server.

StartTest drives the start itself. It holds a `server` field that it shuts down in `tearDown`, along with `stopKoin()` and a Picasso reset, and its one path goes through `startToRootScreen()`, checking that a new user lands on OnBoardingFragment after `installWarning`. That suits the gates a new user meets. For the update dialog I need to change the server's config before the app asks for it, and for the offline case I need to change the phone's connectivity before the splash runs. The `Driver` host in `ir.dradevo.kilid.host` already starts the app against a bank server with a named profile ("new"), takes a setup hook, and exposes `server`, `app`, `screen`, `enter()` and `stop()`. Using it is simpler than adding more hooks to the local start helper. A registered-user test is being written on the same Driver, so the two suites stay alike.

The mix brings one catch. Driver-run tests never touch StartTest's `server` field, so `tearDown` would fail on an uninitialized lateinit. I return early when `::server.isInitialized` is false and let each Driver test call `app.stop()` in a `finally`. For the update test, the hook sets `version.maxBuild` to 300 in `bank.configs` while holding the bank's lock, since the server probably serves configs from another thread. I then find the shown androidx AlertDialog whose title is `R.string.update`, press the negative button ("next"), call `enter()`, and expect OnBoardingFragment. That pins down that a non-forced update can be dismissed and the start then goes on. I am assuming 300 is above the test build's version code, and that still needs a check.

For the offline test, the hook clears the active network info on the shadow ConnectivityManager. This dialog is a framework `android.app.AlertDialog`, not the appcompat one, so I match it by its `android.R.id.message` text against `R.string.no_network_available`. I assert that the positive button reads `R.string.retry`. I also assert that the server log has no entry starting with "GET /api/configs", which shows the splash checks connectivity before it makes a request rather than failing on one.

Alongside this, the card and IBAN owner endpoints in KilidApi move the card and account number from path segments to query parameters. The bank server's routes probably need to match that, which I still have to check.